The landscape HUD base class no longer fits the reworked layout, event and time-bar APIs that the tablet screen and the time indicator now use. The shared read-conflict object it hands out is the wrong type. Its invalidate and bubble listeners don't match the signals they are attached to. It also still asks the time bar controller and the inspector folder for members they no longer expose. The HUD should build and behave as before on these APIs: the same fade, the same hit-area locking during folder animations, and the same read-conflict line under the landscape.

Right now LandscapeHudView keeps hudReadConflict as a LayoutContainer and pushes the computed y into it with update(y). The time indicator now takes a different kind of object in setReadConflict, and the HUD's conflict presumably feeds it. So the field, its initialisation in the setup code and the write in the layout code all have to move to the same type, which is Limit. Limit is written through its value property, so the end of the y computation becomes an assignment. The computation itself stays as it is: height plus the container's scale times the offset from the landscape origin.

The listeners are the second mismatch. invalidateListener is an EventListener<Event>, and the two bubble listeners take Any?. The tablet screen removes invalidateListener from onResize on actionsContainer and on the chance view, so those signals probably carry a non-null payload that isn't an Event. bubble.onHidden probably does too. I'll type all three as EventListener<Any> with a non-null onEvent. I won't add casts at the call sites, because that would only hide the mismatch. The bodies stay the same: invalidate(), the isDisposed() guard before the camera glow tween, and decrementing activeCount. The dismiss listener is probably added to, and later removed from, more than one signal, so its identity has to stay a single object.

Third, the time bar controller no longer has getHitArea() or getTimeBar(). Its view, the time bar view, is a layout container that owns the track and takes input itself. So updateAlpha reads the track and the alpha target from getView(). startFolderAnimation and finishFolderAnimation toggle interactivity on that same view. The forecast panel still goes through its own getHitArea(), and I leave that alone. The pairing has to stay symmetric. The comment in finishFolderAnimation says start turns these hit areas off and finish restores them whether or not a folder animation ran. Both ends must therefore address the same object, or the time bar could stay non-interactive after a folder toggle.

Fourth, the folder's isOpen() is replaced by isFullShown(). It is used twice. It decides whether an animation is needed (the folder's state differs from the requested opened). It also picks folderStartValue as 1f or 0f. If isFullShown() is only true once the folder is completely shown, a half-open folder reads as closed. The existing comment covers that case: when inspectorFolderController is already active, the transition continues from its current progress rather than jumping to 0 or 1. I still need to check that the active branch overrides the start value in every mid-transition case. Otherwise the close animation could start from 0.

The other option would be to keep thin adapters, such as getHitArea on the controller or isOpen on the folder, and leave this class alone. I'd rather not. The tablet screen already calls the new names (post, setTopMargin, chanceView), so adapters would leave two vocabularies for the same objects. Callers outside this class probably need a look too. Anything that reads hudReadConflict as a container, or that passes listeners typed with Event into these signals, will need the same treatment.

For tests, I want to pin down a few things. After a layout pass, hudReadConflict.value equals the computed y. updateAlpha sets both the track content alpha and the view alpha. Starting a folder animation makes the time bar view non-interactive, and finishing it makes the view interactive again, including when no animation ran. A hidden bubble brings back the camera glow only while the view is not disposed. Removing invalidateListener from the resize signals stops further invalidations.